On the verify-mobile login screen, a customer lookup that is still running keeps going after the user edits the phone number or changes the prefix. Its late result can then mark details as downloaded for a number that no longer matches what is on screen. A failed lookup is also dropped without any log. Stale lookups should be abandoned on edit, failures logged, and the subscription tied to the view model's lifetime.

Today `prefixChanged` resets `detailsDownloaded` to false, and its comment says an earlier navigation request is cancelled. Nothing actually stops the in-flight request, though. `phoneChanged` just overwrites `phoneNumber`. The lookup chain ends in a bare `subscribe()`, so it has no error handler and nothing holds the result. If the user edits the number mid-request, the old `doOnSuccess` still copies `customerId`, names and `detailsDownloaded = true` into state for the previous number. I want to dispose `loginDisposable` at the start of both change branches, only when the value really differs, so re-entering the same value leaves a running lookup alone. I also want to subscribe with an error consumer that writes the message through `ClmLogger`, and add the subscription to `disposables` so it is cleared with the view model.

I still need to check that `loginDisposable` is the reference for this lookup and not some other request, and that `addTo` and `disposables` are in scope. A test should start a lookup, change the phone before it emits, and assert that `detailsDownloaded` stays false. A second test should make an erroring lookup log instead of crashing.